The time-limit level screen loses track of how much time is left when Android recreates it during a level, for example on rotation while a round is running. The level then grants a fresh allowance after recreation. Restart also does not reset the time left. Pressing Back while the next round is still loading can still launch that round after the screen has closed. Reaching the round count can end the level and then keep processing the result anyway. All four should behave consistently and finish cleanly.

Right now `remainingWords` is set to 0 unconditionally at the end of `onCreate`. The level itself is saved in `onSaveInstanceState` under "PARAM_LEVEL", but the time left is not. A recreation in the middle of a level therefore resets the counter. The next round result then subtracts its duration from 0 instead of from the real balance. The restart branch in `onClick` resets played-at, penalty and score, but it does not touch `remainingWords`, so a restarted level inherits stale time.

I'll store `remainingWords` in the bundle next to the level and read it back in `onCreate` when `savedInstanceState` is non-null. Otherwise it defaults to 0. The restart branch will also zero it, and I'll update the field comment to match. Persisting the counter in the DAO would also work, but it is transient per session, like the unsaved totals the bundle already carries.

In the result handling, `finishWithLevel()` is called when penalty equals level, but execution falls through into the subtraction and the `remainingWords < 1` check. That check probably finishes again or starts another round, so I'll return right after finishing. In `onBackPressed`, a `TimeLimitNextRoundTask` started by the start button can still complete and launch a `RoundActivity`. I'll cancel `loadTask` if it is non-null before finishing. The task's completion path probably still needs a look to confirm that a cancelled task really starts nothing.

Tests should cover two things. First, recreate the level screen mid-round via `ActivityController.recreate()` and check that the following round's limit reflects the time used. Second, press Back while the task runs, wait for it to finish, and assert the activity is finishing with no next activity started for result.